The login screen code is hard to follow. In the agreement-text setup, the prefix, user-terms and privacy-terms strings are held in locals named string, string2 and string3. The two static countdown helpers name their activity parameter obj. In the login response handler, the response data is fetched and cast a second time into a separate local right after it was already read. I want this section to read clearly for whoever maintains it next: names that say what each value is, and no duplicate lookup. Behaviour must not change: same spans, same countdown, same session writes.

Today the agreement block reads three string resources into string, string2 and string3. It joins them into agreement and finds each of the last two inside that joined text with StringsKt.indexOf. Where the start index is at least 0, it sets an ActionSpan with SPAN_EXCLUSIVE_EXCLUSIVE (33) from start to start plus length. The logic is right, but the numbered names force a reader to go back to the getString calls to know which is the user terms and which is the privacy terms. That matters most here, because the ActionSpan action codes 0 and 1 are tied to those two strings.

I'll rename them prefix, userTerms and privacyTerms and change nothing else. The concatenation order, the indexOf calls, the start and end arithmetic, the colour and the flag all stay as they are. The existing comment about a 7-character prefix giving a span from 7 to 13 still holds word for word.

The static helpers startCountdown and startSmsCountdown take a LoginActivity named obj. Inside startSmsCountdown it is used four times: it reads smsCountdown, disables sendCodeButton and assigns a new ResendCountdownTimer. Calling the parameter activity makes the intent obvious. These are parameter names, so callers are unaffected. startCountdown still just forwards to startSmsCountdown. The cancel-before-restart order and the fact that the button is never re-enabled here stay the same.

The more substantive cleanup is in the response handler. Inside the accessToken check, it declares loginData2 as another cast of baseResponse.getData(), then reads getRefreshToken from it if it is non-null. There already appears to be a loginData local in that method, which is probably where accessToken comes from. Before reusing it, I need to confirm two things: that loginData is the same cast of the same getData() result, and that nothing reassigns it or the response in between. If getData() were a plain getter on an unchanged response, both locals hold the same reference. Dropping the second one then changes nothing. I'll keep the null guard on loginData exactly as it is, so a response with null data still leaves refreshToken null. I won't restructure the method around a single early null check. That would move the accessToken logic and go beyond a rename-level cleanup.

Nothing else should need to change. All renamed identifiers are locals or parameters, and loginData2 is used only in that one guard. I'll search the file to make sure no other reference to the old names remains and that no inner class captures them.

Tests should pin down behaviour that must stay the same. For the agreement text, the spans land at prefix.length() for userTerms and at prefix.length() plus userTerms.length() for privacyTerms, with action 0 and action 1 respectively and flag 33. Where a fragment is empty or not found, the existing checks govern, so I'll check which span, if any, is set in that case rather than assume it. For the countdown, calling startSmsCountdown twice cancels the first timer and leaves sendCodeButton disabled. For login, a response carrying both tokens stores the refresh token from the same data object, and a response with null data results in a null refresh token.